The install summary screen no longer builds against the project's current helpers. It still packs its arguments with an old bundle utility. It names an exit task that has been replaced, calls `setTitleAndSubtitle` with the old signature, and spells out a type argument that the view model factory call no longer needs. The install screens that work with it have the same drift.

The screen should build again using the standard AndroidX way of building argument bundles and the current navigation and toolbar helpers. It must behave exactly as before: the same arguments reach the view model, and back navigation returns to the same screens.

Right now `newInstance` fills the fragment arguments through `BundleUtils.build` using alternating key and value parameters. The back handler starts a thread running `ExitSummaryTask`. It goes to `AllDevicesFragment` when `viewModel.idFromDeviceList` is set, and to `SelectActionFragment` otherwise. The title is set through `setTitleAndSubtitle(this, …)`, and the view model comes from `ArgsViewModelFactory<InstallSummaryViewModel>(arguments)`. Those helpers have moved on. `setTitleAndSubtitle` is now called without the fragment as its first argument, as `AllDevicesFragment` also shows, so it is probably an extension on `Fragment`. `bundleOf` is already the idiom in `AddPhotoClickListener`, while the view model's own child-fragment arguments still use `withArguments`.

I'm switching to `bundleOf` with `to` pairs rather than keeping a local bundle builder. It is the AndroidX standard, it keeps each key beside its value, and it matches the rest of the module. The key strings must stay identical, because `InstallSummaryViewModel` reads them by name, as the comment above the bundle warns. `bundleOf` chooses the put method from the runtime type. The `JobObject` installation set and the `ArrayList` of photos go in as serializables, which matches the `getSerializable` reads. The `String` and `Boolean` values go in as themselves. The view model is to cast photos to a non-null `ArrayList`, so a null `photoList` reaching it would throw; I need to check whether callers can pass null.

For the back path I'll hand `thread` a `ShowReviewFunction` for each destination instead of `ExitSummaryTask`. I still need to confirm that it takes the fragment and then the destination, and that it can serve as the thread's block. The routing stays the same: `idFromDeviceList` picks the device list, otherwise action selection, and the work still runs off the main thread. The `viewModel` property is public, so `InstallSummaryViewModel` has to lose its `internal` modifier. Otherwise a public property exposes an internal type. I'm dropping the explicit type argument on `ArgsViewModelFactory` because the call no longer needs it. I still need to look at how that factory is declared to be sure the right view model type is created.

The other install screens need the same pass. `AttachClickListener`, `AddPhotoClickListener` and `AllDevicesFragment` currently read view model properties and helpers under other names, and they need to use the current ones. A test should build the fragment through `newInstance` with known values and check that every `InstallSummaryViewModel` field reads them back. That covers `oldDeviceId`, `ignitionSupport`, `idAssigned`, `idFromDeviceList`, `installation` and `photos`. It should also check that the back press, for each value of `idFromDeviceList`, shows the expected destination fragment.